Two date helpers in DateUtils give wrong results. getFirstDayOfDate should return a week's Monday, but for a Sunday it returns the following Monday. getCurrentWeekCount crashes when one of its date strings does not parse. Sunday should map back to that week's Monday, and an unreadable date should count as now, as getAfterDay already does, instead of throwing.

The first-day helper moves the date by 2 minus Calendar.DAY_OF_WEEK. That works for Monday through Saturday. A Wednesday (4) shifts by -2. A Sunday is 1, though, so it shifts by +1 and lands on the next Monday. The week is meant to run Monday to Sunday, so Sunday is its last day and must go back 6 days. I could set the first day of the week on the calendar and use DAY_OF_WEEK arithmetic, but a plain special case for Calendar.SUNDAY keeps the current formula for the other days and is easy to read.

In the week-count method, a failed parse leaves date1 or date2 null, and GregorianCalendar.setTime then throws. I'll skip setTime for a null date, so that calendar keeps the current time. That matches how getAfterDay treats a bad date. The truncating division and the DST caveat stay as they are.

A test should check that a Wednesday and the Sunday of the same week both give the same Monday. It should also check that two unparseable strings give a week count of 1, since both dates become "now".